The live session screen and the live stream screen misbehave around leaving and green-room checks. After a watcher leaves a live session, the reply to the watched time sent on stop puts them back on the channel. A green-room check that finds the user live starts a second recording even when one is already running, and the countdown shows total minutes instead of minutes within the hour (01:05:30 reads as 01:65). Pressing back and then stopping the stream leaves twice, so the watched time and session tracking are sent twice. Both screens also keep a one-second timer running after they close. Each of these should happen once, or not at all after closing.

In LiveStreemingSessionFragment, runTimer makes a Handler local to the method and posts a runnable that reposts itself every 1000 ms. Nothing keeps a reference to that Handler, so nothing can remove the runnable, and it keeps ticking after the fragment is gone. LiveStreamActivity's runTimer does the same. I'll make the handler a field in both and call removeCallbacksAndMessages(null) in onDestroy. The field is created when the object is constructed, so it binds to the main looper, the same looper the local one used. Stopping the timer through isRunnnig would not be enough, because the runnable keeps reposting even while the flag is false.

The fragment's type 0 reply handler treats a successful reply the same way as type 2: in the green room it calls checkBroadcaster, then it rejoins with the same uid and republishes. The time is also sent from onStop, so its reply arrives after the user has left and puts them back on the channel. I'll act on that branch only while isResumed(). I prefer that to a separate "leaving" flag because the fragment lifecycle already carries the fact, and a reply that arrives while the screen is resumed still needs the rejoin.

In checkBroadcaster, when the current user's broadcaster row has is_live "1", acquireRecording runs every time. is_recording is already tracked, because the not-live branch checks it before stopping, so I'll call acquireRecording only when is_recording is false. The same check formats the countdown with TimeUnit.MILLISECONDS.toMinutes of the whole remaining time. For 01:05:30 that gives 65, so the minutes field has to be reduced to minutes within the hour.

LiveStreamActivity.leaveFullChannel sets onStopCalled but never checks it first. onBackPressed leaves, and the onStop that follows leaves again, so addTimeAgenda and getSavesessionTracking each go out twice. I'll return early when onStopCalled is already set. That way every path still funnels through one method, and I don't have to work out which caller should skip it. I still need to check that onStopCalled is not reset by a resume in a way that would block a real later leave.

The tests go in LiveSessionsTest. A helper pushes the current fragment, sets GlobalData.CURRENT_FRAG to 186 and loads LiveStreemingSessionFragment into R.id.Container.

- **Green-room test:** marks the session as green room and seeds a broadcaster row that is live with countdown 01:05:30. It sets is_recording true, waits for is_live, and checks two things. The chronometer must start with "01:05". unique_id must still be empty, which probably means no recording acquire ran.
- **Watcher test:** pauses and stops the activity, waits for the agenda_times row, then gives the reply time to land and idles the looper. The video grid must have no children.
- **Leave-once test:** presses back and then stops LiveStreamActivity. It waits for both requests, allows time for any duplicates, and expects exactly one of each.
- **Leftover-timer tests:** one per screen. Each destroys the screen, idles three seconds, and asserts that the next scheduled main-looper task is not later than now. A reply may still land, but nothing recurring should be pending.